The ad content view's public methods and one public flag carry unreadable one-character names. Several share the same name with different meanings: one name sets metadata, starts an expand animation or toggles the display image, depending on the argument. The in-read top container and the simple container are therefore hard to follow, and even their comments have to refer to these opaque names. I want every member these containers use on the view to have a name that says what it does, with all callers and comments updated. Behaviour should not change at all. This matters because the collapse, expand and layout logic is delicate and currently can't be reviewed with confidence.

Today InReadTopAdContainer drives its adContentView partly through names like ˊ, ˎ, ˏ, ॱ, ʼ and ˋˋ. From how each is called I can tell what it does. ˊ with the ad content's ˋ() sets metadata, ˊ with a ContainerShowAnimationListener starts the show/expand animation, and ˊ(false) hides the display image. ˏ with a CollapseAnimationListener collapses. ˏ() with no arguments recomputes the size, and a public field also named ˏ is the "no width" flag checked right after. ˎ(null) clears an expand callback before setExpanded or setCollapsed. ॱ() removes listeners, ʼ() reports whether the view is attached, and ˋˋ() reports whether it is on screen. SimpleAdContainer uses two of the same ˊ overloads and also ˋ(true) to make the view closable.

The problem is not a bug in behaviour but in readability. One identifier covers three unrelated operations that differ only by argument type. A method and a field share one name. The comment in onLayoutChanged has to say "a set ˏ flag" to explain the forced collapse. Anyone changing the collapse/expand ordering in applyViewState or onLayoutChanged has to decode this every time. A call like ˎ(null) says nothing about what is being cleared.

I'll rename the members on the view class itself and update every caller: setMetadata, expand, setDisplayImageVisible, collapse, recomputeSize, the noWidth field, setExpandCallback, removeListeners, isAttached, isOnScreen and setClosable. I could add descriptive wrapper methods beside the old ones, or just annotate the call sites with comments. Either way the ambiguous overloads would stay in place and two ways of doing the same thing would exist. A straight rename is cleaner, and the compiler will flag any caller I miss. I'm deliberately leaving the ad content's own members (ˋ(), ˎ(true), ॱˋ(), ˊ(view)) alone. They belong to a different class, and widening the scope here would mix concerns.

Renaming overloads needs care. Each ˊ call must map by argument type: metadata object, animation listener or boolean. The null passed to ˎ must still resolve to the same method once it becomes setExpandCallback(null). The noWidth field has to stay accessible to the container, since onLayoutChanged reads it directly. Beyond these two containers, any other class that calls the view's members by the old names probably exists and still needs a look. The build will tell me if one is missed. The comments in onLayoutChanged get rewritten to use the new names.

Since behaviour must be identical, tests should pin down the existing flow rather than new features. In onLayoutChanged, a collapsed container that is on screen returns early, and when the noWidth flag is set after recomputeSize the view is collapsed. In applyViewState, the expand callback is cleared before setExpanded or setCollapsed, and nothing happens while isAnimating is true. On teardown, listeners are unregistered before the display image is hidden and the view is collapsed. SimpleAdContainer's onFinish still makes the view closable.